MyLiCaiActivity still imports BaseResponse from the old com.framework.net.response package. It also goes through BankClient's checkTransPermission for the transaction-open check. Other screens are moving to the shared network package and one check call, so this screen has to match them to keep building and behave the same way.

MyLiCaiActivity reads custNo and shows the toast "用户号不能为空" when it is empty. Otherwise it calls BankClient.getInstance().checkTransPermission(custNo, transCode, this, this). It imports BaseResponse from com.framework.net.response. The related screens each pulled BaseResponse from a different package: com.framework.net.http, com.base.net.response, com.network.core.response. They are all moving to com.network.http.response, and their checks are moving from checkTransPermission or checkTransCode to recheckTransOpen with the same argument order. If this activity keeps the old names it probably won't compile once those go away, so I'm making the same two swaps here.

I'm keeping the empty-custNo guard, the arguments and the two listener slots as they are. The callback path probably doesn't change, but whether the response still reaches this activity's handler with the same action needs a look. A test should pin two things. An empty custNo still shows the toast and sends no request. A non-empty custNo sends exactly one recheckTransOpen call with the custNo and transCode.